The base activity hands its writer-info request and the push-message dialog's OK, cancel and dismiss handling to helper classes whose names are just numbers. Nothing in a name says which one loads writer info or which one reacts to which button, so the dialog and request code is hard to follow and maintain. Give these handlers names that state their role, with behaviour unchanged.

Today the writer-info POST passes `MBaseActivity$4(this)` as its callback. The push-message dialog wires the OK button to `MBaseActivity$1(this, nb, myintent, dialog)`, the cancel button to `MBaseActivity$2(this, dialog)`, and the dismiss listener to `MBaseActivity$3(this)`. Only the constructor arguments hint at what each class does. I want each name to carry its purpose: one for the writer-info callback, one for opening the news item, one for cancel, one for dismiss. The activity's name stays as a prefix so the classes still group together. `MBaseActivityForH5HasSwiper` follows the same pattern, and so do activities built on `MBaseActivity`, such as `ZhuanTiMoreActivity`, `NewsCommentActivity` and `ReadActivity`. I rename those in the same pass so the codebase stays consistent.

I am keeping them as separate classes that take the activity, rather than folding them into anonymous inner classes. That keeps each constructor signature and each call site's shape exactly as it is. Nothing else moves: the URL, the request params, `dialogshow = true` and `dialog.show()` all stay put. The renamed class files have to be created and the old ones removed. Any other references to the old names, including comments that mention them, need a look too. Beyond a clean build, a test should confirm that the writer-info response and the dialog's OK, cancel and dismiss paths still behave as they do now.